The add-ons view model and the code around it use names that do not say what they mean, and that makes the screens hard to reason about. The flag that switches the list to local results is named as if it meant "loading", so readers of the add-ons and maps fragments think pull-to-refresh is turned off during a load, not in local mode. Other names are just as misleading: "todos", "categs", "component", "relay", and search parameters called download URLs and label. I want names that match what each thing does, with no change in behaviour.

The view model keeps a BehaviorSubject of Boolean that starts as false. It becomes true only in the error handler of the remote chain: on the fallback branch, the current category is pushed into searchSubject, the flag goes true, and searchEnabled is set. The comment above the field already says that while it is true the view model is in local mode. In that mode remote lists are not published, local results are published for page 0, and setSort and requestPage ignore requests. changeCategory sets it back to false when search is not enabled. None of this is about loading, yet the field, its LiveData mirror, and its getter all say "loading". The fragments then observe it to disable swipe-to-refresh, and one comment even claims this happens "while the view model reports loading". This naming is the root of the confusion.

I am renaming the subject, the LiveData, and the getter after local mode, and I am not adding a second accessor that keeps the old name. An alias would let the misleading reading survive, and every caller is in the project, so I can update the observers in AddOnsFragment and MapsFragment directly. I also considered an enum state in place of the Boolean, but that changes the type seen by the fragments and by the getValue checks. It would also go beyond a rename, and the aim here is no behaviour change. The fields stay public, because something else may read them.

While in this file I am fixing the other bad names. The remote onNext parameter called updatedTodos becomes addOns, the same name the local observer already uses. In loadAddOns, categs becomes types, since the array holds add-on types such as mcworld and mcpack. The "%"-wrapped search text becomes pattern. In the favorite and installed mapping helper, the listCompo temporary goes away and the stream is returned directly. That is the same map followed by collect, only without the local variable.

Other files need the same care. The abstract searchAddOns on AddOnStore should take types and pattern, not downloadUrls and label. Its concrete Room implementation probably binds the SQL by parameter name, so the query placeholders must be renamed along with the parameters, or the build or the binding breaks. This still needs a look. In AddonManagerViewModel, component becomes repository, queryRelay becomes querySubject, and the getters become getAddOns and getNativeAds. Their callers have to be updated. The item binders and the SkinsFragment menu handler get readable parameter and local names. In SkinsFragment, the handler's doc comment now talks about pages instead of menu ids, to match the renamed variable.

The edge cases are about keeping the behaviour the same. The flag still defaults to false, so getValue never unboxes a null. The "all" category still expands to both mcworld and mcpack. Empty remote lists are still shown outside local mode, and hasLoaded still becomes true on any non-empty remote list, even in local mode. Unboxing a null in bindFavorite still throws, and the SkinItemBinder comment now names isFavorite.

A test should pin down the local-mode contract. After the fallback path runs, the local-mode LiveData reads true, setSort and requestPage emit nothing, and remote lists do not reach addOnsResult. A changeCategory call made while search is disabled resets the flag to false. For loadAddOns, a check that "all" queries both types, and that the text is wrapped as "%text%", would guard the renamed locals.